The API type in net.obnevex.jvmon.api.event that represents a dotted parameter path is being renamed to JvmOnParam across the project. The built-in expression functions that take a path argument still refer to the old type, so they no longer match the rest of the code. They need to keep working as before: accept a path object, an identifier or a string, and return the parent path or the matching paths and variables. Otherwise the function layer cannot compile against the renamed API.

In the function factory, three anonymous function nodes evaluate their first argument. Each passes the result to JvmOnExprHelper.ofNamePath and casts what get() returns to NamePath. The first returns pp.getParent(). The other two pass pp to context.findNamePaths and context.findNamePathsAndVars. The helper is being changed to return NOptional<JvmOnParam>, with its instanceof checks and parse calls using JvmOnParam, so the old import and casts here would stop compiling. I am switching the import, the local variable types and the casts to JvmOnParam. I am also updating the comment that lists the accepted argument kinds. The cast is redundant now that the optional is typed, but I am keeping it so this stays a pure type rename with no behaviour change.

I am deliberately leaving method names such as ofNamePath, findNamePaths, findNamePathsAndVars and the NamePathFilter/NamePathValueConverter interfaces as they are. Renaming those is a wider API change beyond swapping the type. The helper already tries its cases in order: the object itself, then JvmOnExprId, then String. Anything else, null included, still gives a named empty optional, so get() behaves exactly as before for bad input. I still need to check that the evaluation context's find methods accept JvmOnParam, and that nothing else in the project imports the old name. A test should confirm that the parent function and both find functions give the same results for a path object, an identifier and a plain string, and that an unsupported argument still fails.